The PDP callback that reloads the cart after an item is removed no longer matches the view model's getCart parameter names. It passes planId, isZenithCall, deviceType, callback and stateCallback, so it fails to compile. Align it with the current signature so that removing an item still refreshes the cart.

PdpGetCartAfterRemoveCallback calls viewModel.getCart with named arguments from an older signature. The cart methods now use cityPlanId, excludeVas, subscriptionPlanId, onSuccess and onError. The other call sites, PdpRemoveCartItemAction and DiyCartItemListener, are moving to those names too. The values mostly map one-to-one. The last selected plan id, defaulting to -1, becomes cityPlanId. The true flag becomes excludeVas. The subscription plan id, oddly passed as deviceType before, becomes subscriptionPlanId. PdpCartRemovedCallback becomes onSuccess and PdpIgnoreDeleteCartStateCallback becomes onError.

I am renaming rather than adding overloads, because every caller is being moved and the values themselves stay the same. I am assuming isZenithCall = true meant the same as excludeVas = true, since DiyCartItemListener also passes true. That still needs a check against the repository. I also need to confirm that both callback types fit the new onSuccess and onError parameter types. A test should remove an item and check that getCart receives the same city, pincode, plan and subscription values and that the success handler runs.